On the registration screen, picking a birthday from the date picker fills in the birthday text field but leaves the separate day, month and year values unchanged. Anything that relies on those values, such as submitting registration, probably gets missing or stale birthday data. The chosen date should be reflected everywhere it is used.

Right now the picker callback in showBirthdayPicker converts the chosen date to a Calendar, stores it in PickerDate, and writes a yyyy-MM-dd string into memberRegBirthdayEdittext. It never touches birthdayDay, birthdayMonth or birthdayYear. Those fields are probably read elsewhere in the fragment, for example when the registration request is built, so they still hold whatever they had before the user picked a date. Since PickerDate already holds the chosen date, I can set the three fields from it in the same callback. Calendar.MONTH is zero-based, so I add one to birthdayMonth to keep it consistent with the one-based month in the text field.

The other option is to parse the text field back into numbers wherever they are needed. That duplicates the formatting logic and breaks if the format ever changes, so setting the fields at the source is cleaner. I should still check how the rest of the fragment initialises and reads these fields, and confirm it expects a one-based month. A test should pick a date such as a January day and check that the day, month (1, not 0) and year match the formatted text.